In the finance home screen and its tab fragments, the method names say nothing about what the methods do. A tab click calls methods called "open app settings", "on network available" and "unsubscribe all", but all they do is reload the other tabs' lists. The same names also mean different things from one fragment to the next. Reading or changing the tab refresh logic means tracing every call by hand, and mistakes slip in. Please give these methods names that say what they do, across the home screen and the list fragments it drives. Runtime behaviour must stay exactly the same.

In MxdFinanceHomeFragment, onClick switches the ViewPager and then refreshes the other tabs' fragments through three helpers. onNetworkAvailable refreshes the VIP page at index 3, and only for a logged-in VIP. openAppSettings refreshes the YoujiaFinanceFragment at index 2. unsubscribeAll refreshes the OptimizationFinanceFragment at index 1. refreshNewUser is the one helper whose name is already honest. None of the others opens settings, reacts to the network or unsubscribes anything. The fragments they call into reuse the same misleading names for their own reloads.

The real problem shows across the fragments. In NewUserFinanceFragment, openAppSettings resets pageNo and order and loads, while onNetworkAvailable only dismisses the filter popup. In DebtCessionFragment and WorryFreeFinancePageFragment it is the other way round: onNetworkAvailable is the reload and openAppSettings puts the footer back after a failure. unsubscribeAll means "set up the footer and animation" in one place and "fetch the product condition list" in another. One name meaning opposite things is how someone ends up calling a popup dismiss when they meant a reload.

I will give each method a name that says what it does. In each list fragment, the page-1 reload becomes resetAndLoad. The home fragment's helpers become refreshVip, refreshYoujia and refreshOptimization, to match refreshNewUser. Inside the fragments, the footer restore becomes resetFooter and the footer and animation setup becomes setupRefresh or createFooter. The product request becomes loadProducts and the popup close becomes dismissPopup. WorryFree's loadData3 becomes loadFinanceList, like DebtCession's. I could write a small shared interface for "refreshable tab", but that changes the structure. A pure rename keeps behaviour byte-for-byte and is easy to review. I will also fix the onClick comment so it no longer refers to an opaque b().

This is a rename only. The size guard in onClick stays as it is, and so do the index lookups and instanceof checks in each helper. The login-and-VIP check in refreshVip stays first. The order of calls in each case stays the same too: ll_yxb refreshes Youjia, VIP, then new-user; ll_xsb refreshes new-user, Optimization, Youjia, VIP; ll_wyjh refreshes new-user, Optimization, Youjia; ll_yj refreshes VIP, new-user, Optimization. YoujiaFinanceFragment and OptimizationFinanceFragment must expose resetAndLoad for the home fragment's calls to compile, so their reload methods get renamed too. The method refreshVip calls at index 3 still needs a look to see whether it follows the same naming. I also need to search for any other callers of the old names, including the onResume paths, which call the reload directly.

A test should pin down the mapping from each tab click to the fragments it reloads, as listed above. It should check that a non-VIP or logged-out user never reaches the VIP page. It should also check that in NewUserFinanceFragment, dismissPopup only closes the popup and does not reload, while resetAndLoad resets pageNo to 1 and clears order.